Two problems in the login screen. First, the in-app update check starts an update whenever either update type is allowed, but the flow then picks one specific type on its own. If that type is not allowed, the update fails. The check should only start an update when the type that will actually be used is allowed. Second, parsing a pairing code from incoming data can crash on short or oddly shaped input, such as a colon at the very end or a comma right after the colon. Such input should be ignored, not crash the activity.

Today startUpdateIfAvailable checks for UPDATE_AVAILABLE and then accepts the update if either IMMEDIATE or FLEXIBLE is allowed. After that, startUpdateFlow chooses the type itself. I read the choice as FLEXIBLE when getViewModel().isReady() is true and IMMEDIATE when it is not, though I should confirm in startUpdateFlow that this is exactly its rule. The mismatch means we can accept an update because FLEXIBLE is allowed and then launch IMMEDIATE. I'll make the condition ask about the same type startUpdateFlow will pick, using the same isReady() test. I'll also reword the doc comment so it describes this.

The code parser finds the first colon and treats the text starting two characters after it as the code. That text ends at the next comma or at the end of the string. If the colon is the last character, indexOfFrom + 2 is past the end, and substring throws. The search for the comma starts at the colon itself. So if a comma sits directly after the colon, startIndex equals indexOfFrom + 1, which is below the begin index, and the two-argument substring throws too.

I'll require indexOfFrom + 2 <= jsonData.length() before parsing anything. When the comma comes before the begin index, I'll treat the code as an empty string. The existing checks for length 8 and alphanumeric characters already reject an empty code, so nothing reaches the script. I'm keeping the current search start so that valid inputs parse exactly as before.

Tests should cover these inputs: a string ending in ":", one ending in ": ", one containing ":," and a normal "from: AB12CD34, x". The first three should produce no script call and no crash. The last should still yield AB12CD34.